The reels list can crash or misbehave in two cases. The first is when group data arrives during a layout pass and is then replayed. The second is when a configured maximum item count is larger than the number of groups. The list should stay stable in both cases and never report more items than it has data for.

When data arrives mid-layout, it is stored in pendingStorylyGroupItems and replayed at the end of the layout callback. The replay calls setStorylyAdapterData synchronously, which means the adapter gets updated while the RecyclerView is probably still finishing its layout or scroll pass. That is exactly the situation the deferral was meant to avoid. I'll wrap the replay in post so it runs on the next message loop turn. The field is still cleared inside the posted block, right before the call, so the replay can't re-queue itself. If several posts pile up, only the first one finds data. The rest see null and do nothing.

getItemCount currently returns config.maxItemCount without checking it, falling back to the list count only when maxItemCount is null. If the cap is larger than the data, the adapter reports positions that have no backing item. I'll coerce the cap to at most storylyGroupItems.count(). Tests should check two things. First, the count is min(cap, size) and equals size when there is no cap. Second, data delivered during layout is applied exactly once, after the layout pass finishes.